DiagnosisActivityTest and CheckAllTest both reach into the program's shared worker pool (SMExecutor.realExecutor()), cast it to a ThreadPoolExecutor and widen it for the length of the test. They then shrink it back afterwards. The tests should not depend on resizing production threading. They should pass as written, no longer tune the pool around an earlier test's unanswered server request, and leave the shared executor exactly as the program configures it.

Right now each test reads the pool's core size. It raises the maximum to the core size plus the number of queued tasks plus one, then sets the core size equal to that maximum. In the finally block it puts both values back to the saved size. The comment explains why: the battery check reads the battery's cycles on the shared pool. An earlier test's unanswered server request can occupy that pool's workers and queue, so the read could stall. This is a workaround in the tests for something about where that read runs or what earlier tests leave behind. It also couples both tests to the pool being a ThreadPoolExecutor.

I'm dropping the resizing entirely from both tests, together with the now-unused SMExecutor and ThreadPoolExecutor imports. The workaround only makes sense if the stall can still happen. The fix should probably live where the cycles read or the lingering request is handled, not in every test that happens to run after it. I still need to confirm that the work elsewhere really keeps the read from queuing behind a blocked worker. Otherwise these tests become order-dependent again.

The rest of the setup and teardown stays as it is: the trampoline Io scheduler handler around DiagnosisDataManager.getInstance(), the reset and clearAllResultData calls, restoring the held field, and in DiagnosisActivityTest restoring the application context. Both tests should still pass when run after the test that leaves a server request unanswered, with the pool at its normal size. That ordering is what a run needs to check.